When a language is tapped in the popular languages list, the selection is applied and tracked once for every popular language that also appears in the full language list, not once for the tapped one. A single tap should select, store and track only the tapped language, exactly once.

The click handler loops over every entry in popularLanguageOptions, clears its isSelectedLanguage, and then scans languageOptions. The match check compares the code of entry i, but the body always acts on the entry at position. So every popular entry whose code exists in languageOptions marks the tapped entry selected again, reassigns session.selectedAppLanguage and session.languageModel, and calls trackSelection again. A duplicate code inside languageOptions triggers it once more. The session ends up holding the right value, but the analytics event fires many times. The selection also happens whenever any popular code matches, even if the tapped code itself is not in languageOptions.

I plan to keep the loop so that it still clears the flag on every popular entry. The match will only count when i equals position and the code at position is found in languageOptions, and I'll break the inner loop after the first hit. That makes the selection and the tracking call happen at most once per tap. One edge case: if the tapped code is not in languageOptions, nothing is selected and the session is not updated. A test should check that trackSelection fires exactly once and that only the tapped entry ends up flagged as selected.